In the storage path helper, getYingZipPath and getYinBiaoZipPath each store the built zip path in a throwaway local variable and then return it. This is needless noise. The methods should return the expression directly, and the resulting paths must not change.

Right now both getYingZipPath and getYinBiaoZipPath join getYinBiaoPath(context), File.separator, the courseid and ".zip" into a local called path. The very next statement returns that local, so it adds nothing. Returning the concatenation directly is the smallest cleanup and leaves behaviour exactly as it is. The comments stay: one says only the path is built, with the parent directory created by getYinBiaoPath, and the other says the two methods produce the same path. I am tempted to go further and have one method call the other, or merge them, since they build identical strings. That would be a separate refactor, though, and it changes the call structure, so I leave both as independent one-liners.

No callers need to change because the signatures and return values are the same. A test only has to check that, for a given courseid, each method still returns getYinBiaoPath(context) joined by File.separator to courseid plus ".zip". It should also check that both methods return equal strings.